The click listener for the countdown-day edit screen declares a local integer in almost every branch. Each one just copies `CountdownDayEditActivity.defaultValue` into a variable named `code`, `code2` and so on, and nothing ever reads it. These dead reads make every branch harder to follow and suggest a dependency on `defaultValue` that does not exist. I want the branches to keep only the statements that do something. Finishing the screen, showing the popups and flagging the update must behave exactly as they do today.

In `onClick`, each case first binds `activity` to `this$0` and then copies `CountdownDayEditActivity.defaultValue` into a fresh local (`code` through `code6`). It then checks `this$0` for null and does the real work: `finish()`, the repeat and reminder popups, the binding work, or setting `updatedEvent`. None of those locals is used afterwards. They are noise, and they make a reader hunt for a use of `defaultValue` that is not there.

I am deleting the declarations outright rather than renaming them or folding them into a shared variable. Keeping any form of them would still imply the value matters. The one behavioural question is whether the static read does something on its own, such as forcing class initialization. Here it cannot matter: a live `CountdownDayEditActivity` instance is always in hand, so the class is already initialized before any branch runs. The `checkNotNullParameter` call stays in every branch, and its order relative to the real work is unchanged.

The same pattern appears in sibling listeners and observers: `CountdownDayClickListener`, `CountdownDayEditObserver` (reading `REQUEST_CODE`), `ActivityStateObserver`, `CheckedChangeListener` and `ActionClickListener`. I am cleaning those up together so the style stays consistent. Some branches in `ActionClickListener` read statics of classes that may not have an instance at that moment. For those I probably want a quick look at whether their static initializers have side effects worth keeping, although such int fields are likely compile-time constants anyway. Once no code reads a field like `defaultValue`, it may become dead too; that still needs checking elsewhere. A test only needs to pin down behaviour: case 0 finishes the activity, cases 2 and 3 open their popups, and the default case sets `updatedEvent` to true.